Date labels currently show the full day, month and year, which is more than the display needs. Dates should show only day and month, and the weekday name should also be available. Output must stay English regardless of device locale, and formatting must stay thread-safe.

Today DateFormatThreadLocal hands each thread its own SimpleDateFormat with the "dd/MM/yyyy" pattern and Locale.ENGLISH. The year is the part I don't want. The sibling DateTimeFormatThreadLocal is built the same way but gives "HH:mm dd/MM/yyyy". I keep the per-thread pattern, since SimpleDateFormat is still not thread-safe, and change the pattern to "dd/MM". The sibling becomes a weekday formatter using "EEEE", and both classes get a 3 suffix. I keep Locale.ENGLISH so day and weekday text does not follow the device locale. I also give TimeFormatThreadLocal a proper SimpleDateFormat type instead of Any?, so callers need no cast.

Renaming breaks every existing reference, so every caller of the old names still needs a look. Any caller that relied on the year being present probably needs rethinking. A test should format a fixed date and check that it gives two-digit day and month with no year, and that the weekday name comes out in English.